The file picker misbehaves when it shares the activity with other result listeners. An activity result meant for someone else gets reported as an error to a pending pick, and a pending pick can be answered more than once. Each pick should get exactly one answer, other requests' results should be left to their own listeners, and the picked file's input stream should be closed after copying.

Today `onActivityResult` treats every request code the same. Anything that is not `filePickerRequestCode` with `RESULT_OK` falls into the error branch, so an unrelated activity result reports an error to whatever pick is pending. The `result` field also keeps its value after it is answered, so a later callback can reply to a result that was already completed. Separately, `copyInputStreamToFile` closes the output stream but never the input stream it was given. I can fix that by wrapping `input` in `use` as well.

In `onActivityResult`, I return false right away for any other request code and leave `this.result` untouched. Otherwise I move `result` into a local and clear the field before branching, so the rest of the method answers that local once. The leftover `requestCode` check in the condition becomes redundant but does no harm. I still need to confirm that every branch reports through the local. Tests should check three things. A foreign request code returns false and leaves the pending result unanswered. A cancelled pick errors once and returns false. A second delivery does not answer again.